On the dashboard's messages screen, the three tabs ("Chat", "Inquiry I Sent", "Leads") don't reliably show their full titles on narrow phones around 320dp wide. Labels get cut short, and it isn't always clear which tab is selected after switching between them. Each tab should show its whole title, with the selected tab in the app's accent colour and the others in a neutral grey. This should hold after the user moves between tabs, not only on first load. Users on small devices need to read the tab names to find their sent inquiries.

The sent-inquiries test opens the dashboard as a user, taps the third bottom-bar item, grabs the inquiries list, and clicks the second tab by casting the view found at R.id.tabLayout. It then waits for one row and checks the business name. Nothing checks what the tabs look like, so truncated labels or a stale selected colour would pass unnoticed. I want the test to pin the visible tab behaviour alongside the existing flow. I'll keep the flow and add title checks after the tab switch.

I'll click the "Leads" tab before "Inquiry I Sent", so the colour has to follow a real selection change rather than an initial state. Then I'll idle the main looper so pending layout and selection callbacks run. For each tab I expect a custom TextView whose parent is that tab's own view, which proves the title sits inside its tab. Its text must equal the expected title. Its colour must be colorAccent for index 1 and 0xFF666666 for the others. To detect truncation I compare the end offset of the last visible line with the text length. The last visible line is the lower of getLineCount and getMaxLines, so wrapping within the allowed lines passes but ellipsizing or clipping fails.

Real text measurement needs Robolectric's native graphics mode, so I'll annotate this one test with GraphicsMode NATIVE rather than changing the whole suite. The 320dp width has to come from the test configuration, probably a qualifier in AppTest or robolectric config, and that still needs checking. The production side also needs a look: the tabs must install custom TextViews with those colours and max lines, probably through a layout or resource change.